Another user's profile page shows the "Car empty" and "Frame empty" placeholders even when the user owns a car and an avatar frame. Those two rows should list the goods the user actually owns, as goods/getUserGoodsList with otherId returns them.

Today ProfileViewModel takes the successful goods answer and wraps it as one item with listOfNotNull. It then filters that list by goodsType against StoreGoodType.CAR and StoreGoodType.FRAME to build ProfileCarData and ProfileAvatarFrameData. The answer, though, is a BackpackGiftData that already sorts the goods into groups from list1 through list11. Treating it as a single good is the likely reason the rows come out empty. The groups are already there, so I won't flatten and re-filter by type. I'll put two read-only properties on BackpackGiftData: usingGoods returns list1, the cars, and ownedGoods returns list2, the frames. The view model can then pass those straight to the row items. That lets it drop its UserGoodInfo and StoreGoodType imports. It keeps the two row items under new aliases, and the failure branch still adds both with null so the rows are still laid out.

An empty group should still give an empty list and so the placeholder. The class doc also gains a note that the store's StoreGoodsApi reads the same answer. The test seeds the star with an owned car and gives them a frame. It then checks that rv_car and rv_frame each hold exactly one child and that neither empty text appears on screen. The test's doc also covers the user wearing the frame on their own page and the header avatar showing it, so that flow probably needs checking too.